Prayer times come out wrong on devices whose time zone is west of Greenwich or not a whole number of hours from it. In GMT-03:30, for example, the times are computed as if the zone were three hours east of GMT. Imsak and Buka times should be right for the device's actual offset, sign and half hours included. Separately, some devices' geocoders answer a location lookup with null instead of a list. That lookup should then fail as quietly as an empty answer does, and the times should still be computed, saved and returned.

In LocationScheduler the zone offset comes from a SimpleDateFormat with the "Z" pattern, which gives a string such as "+0700". The code takes substring(1, 3) and parses it as a double. That drops the sign and the minutes, so "-0330" becomes 3.0 rather than -3.5, and every prayer time computed from zonanya is shifted. I will take the offset straight from the formatter's own zone with getTimeZone().getOffset at the current instant, divided by 3600000.0. That keeps the sign and the fraction. Because it is read at the current instant, it probably also follows daylight saving. Parsing the string more carefully would also work, but it is more fiddly and easier to get wrong. The substring stays as it is, because it still feeds ZONA.

The geocoder lookup calls getFromLocation(...).get(0) and catches only IOException and IndexOutOfBoundsException. When the lookup returns null, the get(0) throws a NullPointerException that nothing catches, so the rest of the job never runs. I will add NullPointerException to that catch. Locality and province then stay unchanged, just as they do for an empty list.

The test in MainActivityTest needs to pin down both fixes. A Robolectric shadow of Geocoder that returns null from getFromLocation, applied to the whole IMSYAKBUKA test through @Config, makes the existing assertions prove that a null answer no longer derails the job. For the offset, I set the default zone to GMT-03:30, which has no daylight saving to blur the expected value, and give a fix near 47.56, -52.71. I call IMSYAKBUKA again and compare fields[7] with PrayerTimes.getTime(3, 47.56, -52.71, -3.5, 2). That ties the answer to an exact -3.5 offset, which the old parsing could not produce. I still need to check that AppHost restores the default time zone after each test, so the change does not leak into other tests.

Other small fixes go in alongside. Several cursors in MainActivity and SimpleAppWidget are not always closed, and the widget test checks that each calendar cursor is closed. The quote notification in SimpleAppWidget should now return early when the JSON lookup fails, so it no longer posts an empty text.